When the order-id form (kind 1) or the other branch of the ActionClickListener dialog runs, it clears the map through a MapController-typed `activity.map`. The activity's map is now a Google Maps map, so this listener should work with that map directly. That keeps the form clearing the visible map before a new driver is looked up.

In two branches of the dialog's click handling, ActionClickListener reads `activity.map`. It treats it as an `app.mapsupport.MapController`, null-checks it and calls `clear()` on it. One branch is `selectedType.element == 1`, which parses the driver id from `etDialogMapview`. The activity is being reworked so that `map` is a nullable `GoogleMap` field, exposed with `@JvmField` and set in `onMapReady` next to `googleMap`. The declared type here then no longer matches, and the Java code won't compile against it.

The simplest fix is to swap the import for `com.google.android.gms.maps.GoogleMap` and retype both locals. `GoogleMap.clear()` already removes markers and polylines, so no wrapper is needed. The null check stays, because `map` is only set once the map is ready. Other uses of `activity` in this listener probably need a look against the renamed fields as well. A test should confirm that choosing kind 1 before the map is ready doesn't crash, and that after it is ready the map is cleared.